The attendee tags presenter has fallen out of step with the rest of the app. The analytics event class it posts now lives in the `com.pritelor.analytics.event` package rather than `...analytics.events`. The host it talks to now hands out its activity through the standard `getActivity()` accessor rather than `getHostActivity()`. As a result the presenter no longer builds against the updated modules. It should build and behave exactly as it does today: the same master-pane login detection, empty view, and refresh and login handling. The aim is to keep one consistent way of reaching the host activity across screens.

The presenter reaches the activity through `hostProvider.getHostActivity()` in five places. During setup it computes `loggedIn` via `AppUtil.isTabletMasterPane(activity, hostProvider.getPanelMode())`. In `load()` it recomputes that value and calls `controller.setLoggedIn` only when it differs from the stored one. `createEmptyView()` builds the `EmptyView` from it. `onRefreshClicked` and `onLoginClicked` fetch it and return early when it is null. The screens around it are moving to the stock Fragment method names, like `getActivity()`, `getContext()` and `getView()`, in place of odd one-letter calls. The navigable-screen contract now declares `getActivity()` returning a `FragmentActivity`, so the host type here probably follows that contract and no longer offers `getHostActivity()`. The analytics import also has to point at the singular `event` package.

I could keep `getHostActivity()` as a default alias on the host interface. That would leave two names for the same thing and invite drift. Since any Fragment host already has `getActivity()`, switching every call site is simpler and costs implementers nothing. The change is purely a rename: the null checks in both click handlers stay, and the `loggedIn` comparison in `load()` is untouched.

`getActivity()` can return null once the host is detached. Setup, `load()` and `createEmptyView()` pass it on without checking, just as they did before, so I'm not changing that behaviour here. The other callers of `getHostActivity()` and the other imports of `analytics.events` across the project still need a look so that nothing is left on the old names. A test should pin down that `controller.setLoggedIn` fires only when the master-pane result changes between setup and `load()`. It should also check that the refresh and login handlers do nothing when the host has no activity.